The method in DBIndexSync that reads a CREATE INDEX statement and fills a TableIndex keeps its search strings and their lengths in locals called tag1 to tag8 and len1, len2, len4. The numbering is unclear (there is no tag7), so anyone reading the parsing has to keep jumping back to see whether tag5 is ")" or "storage". I want those locals to say what they hold, so the index-name, table-name, unique and column-list parsing reads directly. The parsing results must stay exactly the same for every input.

Right now the method lowercases sourceSql into srcsql and finds the first " on ". It looks backward from just before it for the nearest " index ", and marks the index unique if " unique " appears anywhere before that point. It takes the index name from the original text between the two. It then finds the end of the column list: " tablespace " after " on ", else "storage", else the first ")". The table name is cut between " on " and the first "(", and the columns between that "(" and the last ")" at or before the end point. All of this is written against tag1 to tag8 and len1, len2, len4. To follow it I have to keep a key in my head, and the missing tag7 makes the numbering look as if something was lost.

I'm renaming each local after the text it holds: onTag, indexTag, tablespaceTag, leftTag, rightTag, storageTag and uniqueTag. The lengths become onLen, indexLen and leftLen. Only those three lengths are used, so I don't add any others. I'm choosing names tied to the literal rather than to a role such as "endTag", because the end of the column list can be any of three strings, and a role name would mislead. For the same reason I leave idxOfTablespace alone, even though it can end up holding the position of "storage" or ")". Renaming it would mean deciding what it means, and that is beyond a plain rename. The comments already describe the fallback order in words, so they stay as they are.

This is only a rename. Every indexOf, lastIndexOf and substring keeps the same start offsets and the same arguments, so the same characters are matched and cut. The unique check still looks back from idxOfIndex over the whole text. The names are still cut from sourceSql, not srcsql. I'm not changing any behaviour here. Questions about what counts as unique or where the column list ends belong in their own change, where the behaviour difference can be reviewed. Before I rename, I need to check that none of the new names clashes with a field or another local in DBIndexSync, because a local can quietly shadow a field. I also need to check that no later part of the method still refers to tag1 to tag8 or len1, len2, len4.

The same cleanup is going into DBFileList._getType, which has its own tag1, name1 and tag3, and into JDBC_Maker, with fs_1, fs_2 and _fs. Those changes are independent, and the names only need to be consistent within each method.

A test should check that parsing is unchanged. It should feed representative statements through the method: a plain CREATE INDEX, a CREATE UNIQUE INDEX, one with a tablespace clause, one with a storage clause, one with neither, and one with several columns. It should assert the index name, table name, column array and unique flag, and the results must be identical before and after the rename. The case where an earlier statement in the same text contains " unique " should be pinned down too, so that the existing behaviour there is recorded rather than changed by accident.